When loading a politics message detail fails, the loading overlay stays on screen forever and the user gets no feedback. The overlay should go away on failure as well as on success, and the user should see the error message so they know the load did not work.

Right now `MessageDetailActivity` hides `R.id.layoutLoading` only in `getPoliticDetailResult`, right before `setUi(result)`. `getPoliticDetailError(msg: String)` is an empty override. So when the detail request fails, the spinner never goes away and the screen looks frozen. The comment on the success path even says the overlay is hidden only there, which describes exactly this gap.

The fix belongs in the error callback. It should set the overlay to `View.GONE` the same way the success path does, then show `msg` in a short `Toast`. That needs the `android.widget.Toast` import. I'll also update the success-path comment so it no longer says "only here". A Toast is enough here because the listener already hands over a message string, and nothing suggests a dedicated error view exists. One edge case is an empty `msg`, which would show an empty toast. It's probably worth checking what the presenter actually sends. A test should check that after an error callback the loading view is gone and a toast carrying the given message is shown.